Several classes use cryptic one- or two-letter local names for deserialized objects, such as `p` for the Protocol in the processor's `execute` method. This makes the code harder to read and maintain. The names should say what each value holds, with no change in behavior.

In `ProtocolProcessor.execute`, the bytes from `routerMessage.getPostdata()` are turned into a `Protocol` and stored in a local called `p`. That local is then passed to `saveProtocol` or `updateProtocol`, or its id goes to `delProtocol`, depending on the command name. The logic is fine, but the name tells a reader nothing. I'll rename it to `protocol` and update every use inside the three branches. It's a purely local rename, so nothing outside the method is affected.

I'm doing the same pass across the codebase: `ob` becomes `object` or `instance` in the admin message listener, `ob` becomes `item` in the CSV exchange, and the `RouterConfig` singleton field becomes `routerConfig` to match its class. No signatures, commands or branch conditions change. No new test is needed beyond confirming that everything compiles and that the existing save, update and delete paths still run as before.